The money-value entity in app.taxi.core.model.entity is named Address2, even though it holds a value and a currency and is formatted as prices, balances and top-up amounts. The misleading name confuses readers of the wallet, map and top-up code. It should carry a name that says it is a monetary amount, everywhere it is used.

In AuthorizationTransactionMapper, each wallet transaction becomes a PageEntry built from the transaction id, a value object made from the transaction, the date and PageKind.AUTHORIZATION. That value object is an Address2. Elsewhere the same type is cast from action payloads and passed to formatters. MainMapPresenter negates it from price.value and price.currency to get a top-up amount. The name is simply wrong for what the type holds. I'm renaming the type to Amount rather than wrapping it or adding an alias, so there is no second name for the same concept to keep in sync.

This is a pure rename, so behaviour must not change. The mapper still logs through mapper.logger on an unexpected category and still returns the same PageEntry. The rename has to reach every user: PaymentTransactionMapper, the suppliers, the binders including their comments, TopUpStatusInteractor and MainMapPresenter. Any code that refers to the type by name, for example through reflection or serialization, still needs a check. I'd rely on compilation and the existing mapper tests. Those tests should pin down that authorization transactions still map to PageKind.AUTHORIZATION with the same id and date.